Icon parameters in the player UI code are typed as an unclear `ZE0`, even though what callers actually pass is a Compose vector icon. This hides what the parameter means and makes call sites harder to read and check. Icon fields and parameters throughout the player UI should be declared as Compose `ImageVector` consistently, with no change in behaviour.

`ThunkInvoker` is a single `Function2` that switches on `kind`. Its kind-3 constructor takes an icon as `arg1`, typed `ZE0`. The case 3 branch casts `arg1` back to `ZE0` and passes it to `ChannelNames.render`, along with the string, the Float, `arg4` as the Function0 and `arg3` as the L91, plus the composer. That parameter is an icon, and the surrounding code (`PlayerControlBar`, `NavMenuItem`, `NotchNavItem`, `FeatureLockContent`, `ComposableLambda4`, `SettingsPanelContent`) is moving its icon types to `androidx.compose.ui.graphics.vector.ImageVector`. So this file has to follow. Otherwise the constructor and the cast would no longer match `ChannelNames.render`.

I can't make the field narrower, because `arg1` is shared by the other kinds. It stays untyped storage, and only the constructor signature and the case 3 cast change, plus the import. I'll leave the odd argument order as it is. The fourth constructor parameter still lands in `arg4` and the fifth in `arg3`, and the case 3 read uses the same mapping. I still need to check that `ChannelNames.render` itself is declared with `ImageVector`. Every caller that builds a kind-3 `ThunkInvoker` also has to pass that type. A test should build a kind-3 invoker, invoke it, and confirm that render gets the same icon and the same argument order.